Several data store and repository classes run their stream transformations through cryptically named operators such as `x` and `o`. That makes the pipelines hard to read and review. The transformations should use the standard `map` and `filter` names instead, with unchanged behaviour.

In TierLimitsDataStore, `auxiliaryDocuments()` and `ocrDocumentTypes()` both take a `j_2` stream from `remoteRepository` and pass it through `.x { ... }`. That transformation sorts countries with `DocumentTypeHelper.sortCountriesFromMap` by the user's country code. Judging by how it is used, `x` is probably a map, but the name says nothing. The same pattern appears alongside in BankAccountRepository, where `o` acts as a filter and the api calls have vague names like `add` and `delete`. I'll switch these call sites to `map` and `filter`. I won't keep the short names or add local aliases, because readable, conventional operator names are the whole point.

Before I rely on `map` here, I still need to confirm that `j_2` actually exposes `map` and `filter` with the same semantics. The sorting lambdas and return types stay the same. The other untouched chained calls, like `.p { localVerificationDataRepository.cache(it) }`, still need a look. The bank api renames mean the api interface has to change too. A test should check that both document streams still emit countries sorted by the user's country code.